The start-up code in MainActivity that restores the saved speech settings is hard to follow. The local name appSrate is cryptic, and the rate is pushed into global data twice. I want it to read clearly without changing how speech is restored or announced.

Today the block reads the stored rate from dbUtils.queryRate() into appSrate. If it is 0, there is no settings row yet, so it turns speech off and adds a row with the current gd.getSpeechRate(). Otherwise it calls gd.setSpeechRate(appSrate) and checks queryTTS(). When speech is on, it calls gd.setSpeechRate(appSrate) a second time, shows the loading dialog, sets the rate on the TextToSpeech object and speaks the "initTTS" announcement. The second setSpeechRate is redundant, because nothing between the two calls changes the rate. I am dropping it rather than the outer one, because the outer call also has to run when speech is off.

I am renaming appSrate to storedRate, because the value comes from the database rather than from the app. The zero check, the row creation, the dialog text, the TTS rate and the announcement all stay exactly as they are. A test should pin down two cases. With a stored nonzero rate and TTS on, gd's rate and the TextToSpeech rate both equal the stored value, and the "initTTS" utterance is spoken. With a stored rate of 0, TTS is disabled and a row is added.